When I tap an expanded pet animal advancement to collapse its details, the row expands again as soon as the list redraws, for example on scrolling or a data refresh. A collapsed row should stay collapsed and keep its selection, so the list stays readable.

The click handling toggles the row's detail panel. For an in-range position it also sets currentSelection to the tapped advancement. When getView builds a row, it expands the details whenever currentSelection is the same object as the advancement, an identity check. Nothing records that the user collapsed the selected row, so every rebuild of that row shows its details again. I could set currentSelection to null on collapse, but that throws away the selection. The adapter receives a selection through its constructor, so other code probably relies on it staying set.

Instead I will add a private detailHidden flag. I set it right after updating currentSelection, from whether holder.layoutDetail is visible. This assumes the toggle has already run at that point, which I still need to confirm. getView then expands only when the row is the selection and detailHidden is false. Tapping a different row recomputes the flag from that row's panel. An out-of-range tap leaves the flag unchanged. A test should cover expand, collapse, then redraw: the row stays collapsed and the selection stays the same.